Android Studio and lint flag dozens of "redundant cast" warnings wherever views are looked up: the bet screen fragment, its two list view holders, and several activities such as the lack list, company settings, number list, screenshot and main screens. Every `findViewById` result is still cast by hand, even though the platform method now returns the right type on its own. The noise hides real warnings and makes the binding blocks harder to read. The wanted outcome is the same view wiring with no redundant casts and no change in behaviour.

Today `onViewCreated` in `BetFragment` binds about sixty fields in one block. Each line casts the result of `view.findViewById` to the field's own declared type, such as `(FrameLayout)`, `(LinearLayout)`, `(EditText)`, `(TextView)`, `(CheckBox)`, `(ListView)` or `(Button)`. The two nested holders, `PrintItemViewHolder` and `BetLackViewHolder`, do the same for their row views. Only `screenshotView` is already bound without a cast, probably because its field is a plain `View`. Every other cast just repeats the field type.

These casts are redundant because `findViewById` on both `View` and `Activity` is generic in current SDKs. It returns `<T extends View> T`, and the compiler infers `T` from the assignment target. So the cast adds nothing. Lint and the IDE report each one, and across the fragment and the activities that is a lot of warnings. The fix is to drop the cast wherever the result goes straight into a typed field or local, and keep the lookups themselves exactly as they are. I'm not switching to view binding or a binding library, even though a block this size suggests it. That would mean layout and build changes and would touch far more than a warnings cleanup should.

Behaviour stays the same. With the target type inferred, javac still emits the same `checkcast` at the assignment. If a layout ever holds a different widget class under one of these ids, the app still fails with a `ClassCastException` in the same place, in `onViewCreated` or the holder constructor. The null case is also unchanged. An id missing from the inflated layout still yields null in the field, with or without a cast. Custom types like `SlidingControlViewpager` and `ShapeIndicatorView` in `MainActivity` infer the same way, since they extend `View`.

One case must keep its cast. Where the lookup result is used directly in an expression with no assignment target, there is nothing to infer `T` from. An example is `((TextView) findViewById(R.id.base_tap_title2)).setText(...)` in `BetNumberListActivity`. Removing that cast would infer plain `View` and fail to compile. So I only touch assignments, and I leave inline-call casts alone. Calls like `findViewById(R.id.back_btn).setOnClickListener(...)` never had a cast and need none.

Beyond this fragment, the same cleanup goes through `BetLackActivity`'s two holders, `CompanySettingActivity.bindViews`, `BetNumberListActivity.bindViews`, `ScreenshotActivity.initViews`, `MainActivity.initViews`, and probably other binding blocks elsewhere in the project. All of these depend on compiling against an SDK where `findViewById` is generic, so I still need to confirm the module's `compileSdkVersion` is at least 26. Otherwise none of this compiles. The `minSdkVersion` doesn't matter, since inference is purely compile-time. If any fragment extends a support-library type, I should also look at whose `findViewById` it is actually calling.

There is no new logic to unit test. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. A quick run through each screen should confirm the fields still bind. The bet fragment's keypad cells, print and lack lists, checkboxes and buttons should all still respond, and the list rows should render through both holders. A mistyped id or wrong field type would show up there as the same crash it would have caused before.